The full-screen web view activity has two problems. After it is destroyed, pending timeout checks and queued handler messages can still fire. Its key handler also swallows every key event, not just Back. Destroyed activities should leave nothing scheduled, and only Back should be handled specially, so that other keys reach the normal processing.

Right now onDestroy in FullWebViewActivity hides the wait dialog, clears the webview prefs and calls super. It does nothing about mHandler, even though the activity implements Handler.Callback and has a timeout-checking runnable. Anything still queued on mHandler can therefore run against a dead activity and its views. I'll call the existing removeTimeoutCheckingRunnable first, then mHandler.removeCallbacksAndMessages(null) as a catch-all for any other posted runnables and messages. Both go before super.onDestroy so nothing is dispatched in between. I should check that removeTimeoutCheckingRunnable tolerates being called when no check was ever scheduled.

In onKeyDown, the return true sits after the if block, so every key is reported as consumed. Volume, menu and similar keys never reach the framework. I'll keep finish() and return true for KEYCODE_BACK, and send everything else to super.onKeyDown. A test should check that Back still finishes the activity, that another key is passed through, and that no timeout callback runs after destroy.